When track info for an audio item comes back empty, the info dialog clears artist, album and year but still shows the item's own description. This hides the failed lookup. The user should be told plainly that no track info was found. The dialog should behave the same as the asset-reading path, which already shows the "no track info" text.

Right now `onTrackInfo` in `TrackInfoReceiver` handles a null `TrackInfo` by blanking artist, album and year. After that it always copies `item.description` into `outer.infoDescription`. So a failed lookup looks like a normal result with missing fields. The old asset callback in `Audio136651` used `getString(R.string.no_track_info)` for a null result, and the receiver should match that. I will choose the description with the same `t != null` check: the item's description when info exists, and the `no_track_info` string otherwise. I will update the comment to say so.

I am also moving the static helpers `Audio136651.resetTrackInfo`, `updateTrackInfoViews` and `refreshTrackInfo` onto instance calls on `outer`. `ShowTrackInfoTask` needs the same switch, and the activity methods need to be visible from these classes. A test should deliver a null `TrackInfo` and check that the dialog shows the no-track-info text with empty artist, album and year. It should also check that a non-null result still shows `item.description`.